The bridge classes name the field holding their platform implementation inconsistently. AccessibilityNodeProviderBridge calls it "callback", and the delegate bridge wrapper calls it "compatBridge". Both should use one clear name for the implementation object, so readers don't confuse it with the callback interface the class implements.

AccessibilityNodeProviderBridge implements NodeProviderFactory.NodeProviderCallback and stores an AccessibilityNodeProviderCompat.AccessibilityNodeProviderJellyBeanImpl in a field called "callback". That name is misleading, because the bridge itself is the callback and the stored object is the JellyBean implementation. The sibling AccessibilityDelegateBridgeWrapper has the same problem with "compatBridge". I'll rename both fields and their constructor parameters to "impl", and keep the "provider" and "compat" fields untouched. I prefer "impl" over something longer like "jellyBeanImpl" because the type already says which platform it is, and one short name works across both bridges.

The field is package-private and final, so any access to it elsewhere in the class or package has to be updated too. Those uses probably forward each callback method through the implementation and probably need a search. This is a pure rename and should not change behaviour. Existing tests that check forwarding and pass-through return values only need to compile and pass as before.